The fragments set their MultiStateView with bare numbers (0, 1, 4). A reader cannot tell which number means content, error or loading without opening MultiStateView. We want the loading, error and content states named at every call so the code explains itself and a wrong number is easier to spot.

Today this fragment calls setViewState(4) when it sets up, to show loading. The timeout's onFinish calls setViewState(1), to show an error, but only while loading is still true. A successful getDeviceTopic reply calls setViewState(0) and clears loading. The same numbers appear in FIAlarmSetFragment, FIValveSetFragment, FIRunParamSetFragment, FIStateFragment and FIProgramFragmentNew, and comments there still say "state 1" or "state 4".

I will use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT at each call. I need to confirm that these constants exist on MultiStateView and equal 4, 1 and 0, so nothing changes at runtime. The loading checks and null checks stay as they are. Because behaviour does not change, a test only needs to check that loading, timeout and a successful reply still reach the same three states. Any other caller in the project that passes raw numbers should get the same treatment.